The horizontal drag handler enables, starts and stops nested scrolling through a home-grown reflection helper. It also reads a cached reflected field before each call just to force that helper to load. This is fragile and hard to read, and the meaning of the bare "1" argument is unclear. The handler should use the standard AndroidX nested-scrolling API and behave the same for horizontal drags, release and cancel.

Today `TouchDragHandler` goes through `NestedScrollHelper` for three things: enabling nested scrolling on the container in the constructor, starting a scroll once a move passes the touch slop horizontally and beats the vertical distance, and stopping it on up or cancel. Before each of these calls it reads `ViewReflection.cachedField` into an unused local, only so the helper class is initialized. The start call passes a literal 1, and the comment calls it a "nested scroll type". That value is really the axes bitmask, and 1 is `View.SCROLL_AXIS_HORIZONTAL`. So the helper's behaviour can be reached directly through `ViewCompat.setNestedScrollingEnabled`, `ViewCompat.startNestedScroll` and `ViewCompat.stopNestedScroll`, without reflection or initialization tricks. Keeping the reflective path would only hide intent and depend on internal fields staying put.

I'll pass `View.SCROLL_AXIS_HORIZONTAL` by name, so the value sent stays the same while the meaning becomes clear. The drag condition stays as it is: at or past the slop and strictly greater than dy, so ties stay undecided. Cancel is still handled like up. Afterwards I need to check whether anything else uses `NestedScrollHelper` or `ViewReflection` before deciding if they can go. A test should check three things: the container has nested scrolling enabled after construction, a qualifying horizontal move starts a horizontal nested scroll only once, and both up and cancel stop it and reset dragging.